The test helper that starts the dashboard always launches MainActivity, whatever the manifest declares as the launcher activity. Tests should start the app the way a launcher does, using the manifest's launcher activity, so that shared flows and the LaunchApp test exercise the real entry point instead of a hard-coded class.

Right now AppFlow.startDashboard asks the package manager for the launch intent but ignores its component. It builds MainActivity.class directly, so if the manifest points the launcher at another dashboard subclass, every test going through AppFlow still exercises MainActivity. LaunchApp already resolves the class itself via Class.forName on the intent's component, typed only as Activity, which duplicates the setup. I want to move that resolution into startDashboard. I'll narrow the result with asSubclass(DashboardActivity.class) so callers keep findViewById and onOptionsItemSelected without casting, and a ClassNotFoundException becomes an AssertionError.

The return type changes to DashboardActivity, so openIndex and the DashboardTest cases that hold MainActivity need updating. LaunchApp can drop its own copy and just call AppFlow.startDashboard. If the launcher is not a DashboardActivity subclass, asSubclass throws a ClassCastException. That is acceptable here because the dashboard tests assume a dashboard. The existing DashboardTest checks for the recycler and the share menu then cover the resolved launcher.